The data binding classes in the databinding package spell out every framework type by its full package name. DialogLoginTipBinding, for example, writes android.widget.TextView on each field and constructor parameter, and android.app.Dialog on the variable's field, setter and getter. This makes the classes long and hard to read or review. They should use ordinary imports and simple type names, like hand-written code. Their public shape and behaviour must stay exactly the same.

DialogLoginTipBinding currently declares imgClose as android.widget.ImageView, and message, negative, positive and title as android.widget.TextView. The protected constructor repeats those full names for each parameter, and mDialog, setDialog and getDialog all use android.app.Dialog. Nothing is wrong in function; the problem is only noise. The fix I want is to add imports for Dialog, ImageView and TextView next to the existing LayoutInflater, View and ViewGroup imports, then shorten each declaration. I am importing rather than, say, wrapping the long constructor line, because the repeated package prefixes are the real source of the length. The same cleanup is going across the sibling bindings too: DialogIosStyleTipsBinding, DialogCleanCacheBinding, DialogConfirmRechargeBinding, DialogTip5Binding, DialogDanmuSettingBinding and ItemHomeHotTitleBinding. That last one also needs imports for LinearLayoutCompat and the HomeHotGameTitle model. Those files should all follow one consistent style.

The edge case to watch is name clashes. If any binding ends up referring to two types with the same simple name, that file has to keep one of them fully qualified. I also need to import only the types each file actually uses, or I will leave unused imports behind. Field names, types, annotations, constructor parameter order and the abstract setDialog signature must all stay the same, so the concrete Impl subclasses and callers keep compiling. Because the classes contain no logic, a test has little to check. What it should confirm is that the project still compiles and that each dialog still inflates and binds its views.